Adding a food to a meal template no longer compiles against the updated request model. The request now names its fields `mealTemplateId` and `foods`. Callers may also pass a food without a unit. The template add-food path should work again and should accept a missing unit.

MealTemplateViewModel.addFood launches a coroutine and takes repo::addMealTemplateFood as a reference, so its name reaches processResponse. It then builds an AddMealTemplateFoodRequest with the named arguments `id` and `psfList`. If mealTemplateId is still null, it returns from the launch early. Those named arguments probably no longer match the request's constructor. The Food entry also looks like it takes an optional unit now, while addFood still requires a non-null String. That forces callers to invent a unit they do not have.

My plan is to rename the arguments to `mealTemplateId` and `foods` and to widen `unit` to `String?` in the override. Because it is an override, the base declaration and the other implementations of addFood need the same signature change, and that still needs a look. The null-template guard stays as it is. A test should build a request with a null unit and a set template id, and check that the repository receives the id and the single food. With a null template id, the repository should not be called.